The test harness opens each screen fully (created, started, resumed) but never moves the screen underneath through its own lifecycle. When one screen starts another, the first stays resumed. When the top one finishes, its result is simply handed to the caller, which was never stopped or restarted, and the finished screen is never destroyed. So code in onPause, onStop, onRestart and onDestroy goes untested. The start command can also print a dialog left over from a covered screen as if it belonged to the current one. Going forward and coming back should follow the system's lifecycle order.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is lost. `start` calls `Robolectric.buildActivity(ActivityStartup.class, ...)` directly, for the same result. `follow` reads the next started intent and opens it, and nothing else happens to the screen that started it. Every caller that returns from a finished screen calls `shadowOf(to).receiveResult(...)` by hand, and most then call `AppRun.idle()`. Some callers, such as `Calib.back`, `SettingsTest.back`, `OAuthRun.back` and `AccountRun.back`, take the result code from `shadowOf(from)`. Others pass `null` or `RESULT_OK`, or pull the intent out of `getNextStartedActivityForResult()`. The root cause is that, without controllers, nothing can pause, stop, restart or destroy a screen, so every screen stays resumed forever.

I plan to keep the controllers in `AppRun`. One map holds screens that are started, and another holds screens that something covers. Both are `WeakHashMap`s keyed by activity, though each value is the screen's controller, which holds the screen, so screens that a test drops are not collected. `open` records its controller in the started map, and `start` goes through `open` as well. `follow` then does what the system does. It pauses the caller if it is still resumed, and opens the new screen. It then either destroys the caller when it is finishing or stops it and moves it to the stopped map. A new `back(from, to)` does the reverse. It pauses the finished top screen and restarts the one below from the stopped map. It delivers the result through `receiveResult` before `resume`, as Android does. Last it stops and destroys the top screen, then idles. Putting this in one shared method also settles the mixed result codes: every caller now passes the finished screen's real result code and data. I could instead have each test drive controllers itself, but the call sites are scattered across many helpers, and one method keeps the order consistent.

There are edge cases. A screen may already be paused, hence the `isResumed()` check before `pause()`. Screens not opened through `open` have no controller, so each step checks for null and `back` still delivers the result. The `from.isFinishing()` check in `follow` covers a screen that finishes as it launches the next one, such as the startup screen. For that screen, stopping and keeping it would be wrong, so it is destroyed instead.

Other files also change. All the hand-written `receiveResult` calls in the tests and helpers become `AppRun.back`. In `StartApp` the return step calls `AppRun.back(top, screens.peek())`. Because covered screens now stay around with their dialogs, `ShadowDialog.getLatestDialog()` may return a dialog made by a screen further down. So `StartApp` gets `ownedBy`, which walks the dialog's `ContextWrapper` chain to check that it belongs to the screen being printed.

Tests should pin down the order. After `follow`, the caller is stopped, or destroyed if it was finishing. After `back`, the caller is resumed and has seen the result, and the finished screen is destroyed. The existing session, settings and check flows should still reach states like "Press play to start" now that the screen's onStop and onRestart actually run.